The copyright footer is supposed to stretch to the bottom of its parent when it ends above it. It comes out the wrong height whenever the parent does not sit at the very top of its own container. The footer should meet the parent's bottom edge wherever the parent is placed.

The footer's new height is worked out as parent.getBottom() minus cv.getTop(), less the top and bottom padding. cv.getTop() is measured relative to the parent. parent.getBottom() is measured relative to the parent's own parent, so it includes the parent's top offset. The two values are in different frames. When the parent is offset from the top of its container, the footer ends up taller than the space left by that offset. The guard already compares cv.getBottom() against parent.getHeight(), so getHeight() is the consistent measure. I switch spaceLeft to parent.getHeight() - cv.getTop() and fix the comment's example to say "height".

The same mixed-frame bug appears in the footer stretching in MyNewsByTopicFragment, MyNewsByTimeFragment (in two places) and BaseMyNewsByTopicFragment, where mRecyclerView.getBottom() is used. Those all move to getHeight() as well. A test should place the parent at a non-zero top offset and assert that the footer's bottom lands exactly on the parent's height after the relayout.